The set PIN loading screen and its preview take their content from an object whose name and members (lambda1, lambda2) say nothing about what they hold. Readers can't tell which lambda is the shimmer placeholder and which is the preview. The names should describe their contents.

Right now SetPinLoadingScreen passes ComposableSingletonsSetPinLoadingScreenKt.lambda1 to PlaceholderProvider with placeholders enabled. The preview passes lambda2 to FenletraTheme. The KDoc on that object already explains what each one is: the shimmer placeholder layout and the preview content. The names just don't say it, so anyone reading the screen function has to jump to the object to see what is being rendered. I'm renaming the object to SetPinLoadingScreenSingletons and its members to placeholderContent and previewContent. The KDoc @property tags need to follow the new names.

This is a rename only. The composable bodies, the `true` flag and the internal visibility stay exactly as they are, so behaviour should be identical. The two call sites here are the references I'm updating. Any other references to the old names still need a project-wide search. A reasonable check is that the screen and preview still render the same placeholder layout as before.